The Robolectric test helpers each reset static state left over from earlier tests in their own way. MyTab.click re-opens only ButterKnife's click gate, through raw reflection. Meanwhile ToastUtil's toast and FileProvider's folder cache can still carry over into the next test. These resets should live in one shared place, so that every helper, this one included, clears the same leftovers.

Right now MyTab.click uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true, then performs the click and idles the main looper. The reason is that ButterKnife re-enables taps with a post, and a tap left behind by an earlier test never gets that post run. Home.clicksEnabled, Rescue.openList and Shop.reset do the same thing, each in its own copy. Some of them also clear ToastUtil's mToast or FileProvider's sCache, but not all of them. So which leftovers get cleared depends on which helper a test happens to go through.

I'm putting all three resets into one public Screens.reset and having MyTab.click call it before the click. That drops the java.lang.reflect.Field and DebouncingOnClickListener imports here. I could have kept a local reflective copy, but that just repeats the drift. Screens.logIn will call the same reset as well. Clicking through MyTab should now also clear the cached toast and the FileProvider roots, and that is harmless before a tap. A test should check that a click still fires even when an earlier test ended right after a tap.